Several Robolectric job tests each repeat the same steps: clearing leftover statics, walking the welcome guide to its last page, pressing Start, and polling until a condition holds. The copies drift apart, with different timeouts, poll steps and timeout messages, and some clear fewer statics than others. The tests should share one start-up and one wait.

Today the ad jobs test's setup clears MainPageActvity.fragments itself. It then starts the app, sets the guide ViewPager to its last page, settles 300 ms, clicks start_bt on the instantiated page and casts the settled activity to the main page. Its own until polls for 20 s in steps of 100 ms and fails with a bare "timed out" message. TabJobs, ShopJobsTest, SocialJobsTest and StartApp each carry their own copy of the same steps. The shop copy uses 15 s and a richer message. Only TabJobs nulls the fragment instance statics. Because Robolectric keeps statics between tests, a test that skips that reset can probably route replies to a stale fragment.

I'll move the static reset into AppRunner.withServer, so every caller gets it. AppRunner will own the guide walk and the wait, which polls for at most 20 s every 50 ms and reports the current screen and latest toast on timeout. This test then calls those helpers and drops its own clear. Its until becomes a thin wrapper. The login and user lookup stay as they are. Imports in the other files need trimming. The existing job assertions, still passing through the shared path, should pin this down.